The settings screen still builds its click, pick and restart callbacks from its own single-purpose classes in the screens package: a model setter, a move-volume action, an open-link action and a restart lambda. The shared action classes in app.actions already cover the same jobs. Having two implementations of each callback makes it unclear which one is in use, and the two can drift apart. The settings screen should use the shared action classes for every remembered callback. Every row, dialog and switch must behave exactly as it does today.

Today the settings screen remembers one callback per option dialog. Each is built as `new ModelSetter(model, dialog, n)`, where the variant number picks which setting the pick writes. The option dialogs use 1 through 15, the strip-metadata switch uses 16 and the bin switch uses 0. The move-volume confirmation builds a `MoveVolumeAction`. The link row builds an `OpenLinkAction`. The restart scope at the end of the composable is given a `SettingsScreenRestart` carrying every parameter plus `changed`. The `SettingsStore` import comes from the material package. All of these are screen-local versions of helpers that also live in app.actions.

The need is consolidation, not a behaviour fix. I want one implementation per callback, so the settings screen should use `SettingsPickHandler`, `VolumeAction`, `ActionTask` and `SettingsLambda` from app.actions, and `SettingsStore` from app.ui. The variant numbers carry over one to one. `SettingsPickHandler(model, dialog, n)` must map each n to the same setting `ModelSetter` did, so I keep the numbers unchanged at every call site. The remember logic stays as it is: `changedInstance(model)`, the `empty` check and `updateRememberedValue` are untouched. Identity and invalidation of the remembered callbacks therefore don't change.

The shared classes take narrower parameter types than the composable declares. The dialog state is expected as `i3.a1_2`, the password callback as `ef.a_2`, `showDialog` as `ef.c_2` and the coroutine scope as `sf.z_2`. The restart lambda wants `ValueSupplier` for onBack, onChangePin, onChangeSafePassword, onSafes and onStatistics, while focus and onHelp pass through as they are. What those short type names mean is unclear from here. I cast at each construction site rather than change the composable's parameter types. Changing the signatures would spread into every caller of the settings screen and into the restart lambda's own arguments. Casting keeps the public shape stable and confines the change to this file.

The cost of casting is that a wrong runtime type now fails with a ClassCastException instead of at compile time. So the callbacks handed into the screen must actually implement those interfaces. That is why the row click and dialog callbacks are being rewritten as classes implementing `ef.a_2`: ChangePasswordAction, BackupPasswordAction, CallbackRelay, NoOpAction, ClickAction and PasswordDismissLambda. I still need to check that whatever supplies onBack, onChangePin and the others yields something that is a `ValueSupplier`, and that the dialog `MutableValue` really is an `i3.a1_2`. The restart path matters most. Its arguments are cast each time the composable finishes, so a bad cast there would appear on first display, not only after a state change.

Other places also need attention. The screens-package classes this file no longer imports can probably be removed once nothing else references them, but I need to search for other users first. The comments here still say "ModelSetter variant 16" and "ModelSetter variant 0". Those should name the new handler so they stay accurate.

A test should pin down that each variant number, 0 through 16, still updates the same setting after a pick. It should also check that the move-volume confirmation still asks for the password and moves the volume, with the snackbar on failure. The link row should still open the browser or show the no-browser message. Finally, forcing a recomposition of the settings screen should rebuild it with the same callbacks and model and throw no cast error.